ExtensionFormCell no longer compiles against the current Fiori form-cell API and the current ExtensionModel. Its listener override no longer matches the FormCell signature. Its reads of the model's view and of nested FormCell types also fail to resolve. The cell should build again and behave as it does now: it hosts the extension's view, and value changes stay ignored.

Today configureExtension gets the extension view by calling model.getView(). It casts the result to View and returns early when there is none. It detaches the view from an existing ViewGroup parent before adding it. setCellValueChangeListener is declared to take CellValueChangeListener<Any>?, and it does nothing. The FormCell interface, as the cell now sees it, declares this method with a star-projected listener type, so the Any-typed override no longer matches. ExtensionModel probably exposes the view as a Kotlin property now, so the getter call should become model.view. CellValueChangeListener and WidgetType are nested in FormCell, so I import them explicitly as FormCell.CellValueChangeListener and FormCell.WidgetType rather than relying on them resolving through the implemented interface.

I change the override to take CellValueChangeListener<*>? and keep its empty body. Adding a cast or generic bound would only add noise to a no-op. MDKButtonFormCell needs the same fix, and the other adapters' nullable overrides probably follow the same API shift. A test should check two things: a model whose view is not a View adds nothing, and a view that already has a parent gets reparented into the cell.